The Hilt fragment base classes still build their context wrapper with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. They also reach the "fragment getContext fix" flag and the attach-time state check through unrelated helpers, `CoroutineLauncher` and `DrawableResources`. That couples Hilt plumbing to classes that have no business holding it, and it skips Hilt's own factory for the wrapper. The base classes should instead rely on Hilt's own APIs for all three jobs, with behaviour otherwise unchanged.

Today `ComponentFragmentBase` builds a `ViewComponentManager.FragmentContextWrapper` in two places with `new`. One is in `ensureComponentManager` around `super.getContext()`, and the other is in `onGetLayoutInflater` around the base inflater. The fix-disabled flag comes from `CoroutineLauncher.isFragmentGetContextFixDisabled`, and `onAttach` guards against reattachment to a different activity with `DrawableResources.checkState`. Those two helper classes are odd homes for Hilt concerns. The same pattern repeats in the sibling base classes, though there the helper method names differ (`isFixDisabled`, `isContextFixDisabled`, `check`). That suggests the helpers are ad hoc copies rather than a single shared utility.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`. Its result is cast back to `ViewComponentManager.FragmentContextWrapper` so the field type and `findActivity` usage stay as they are. The flag will come from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check will use `dagger.hilt.internal.Preconditions.checkState`. I'm not adding a local wrapper or shim, because a shim would just recreate the indirection I'm trying to drop. The onAttach condition and its message text stay identical. The cast is an assumption: if `createContextWrapper` ever returned a different `ContextWrapper` subtype, it would fail at runtime, so a test should attach a fragment and confirm it gets a wrapper and injects once. A second test should confirm that reattaching to another activity still throws with the same message. The sibling fragment bases need the same edit, and some also need their `MapHost` import pointed at `components.MapHost`. Once nothing references the old helpers, they probably need a look for removal.